The "new nested type" actions (interface, class and enum) call the element creation wizard through overloaded, vaguely named methods, and other call sites use different names again (setFlags, setDefaultType, selectType). The goal is one clearly named API for preselecting the enclosing type and controlling whether it can be edited. All callers should go through it, so nested-type creation behaves the same from every menu and the intent is clear in the code.

Right now each of the three actions in ClassifierActions builds a wizard from the matching factory (createInterfaceWizard, createClassWizard, createEnumWizard). It calls create(), then configure(true, false), then configure(synchronizer.getJavaType(), false), then open(). The two configure overloads differ only by argument type. One turns on enclosing-type selection and the other sets the enclosing type, and neither name says so. The context menu does the same things under other names, and NewInterfaceAction pairs selectType with configure. I'm giving the wizard dialog two explicit methods, setEnclosingTypeSelection(boolean, boolean) and setEnclosingType(IType, boolean), that forward to the NewTypeWizard. I could keep the overloads and just document them, but the differing names across callers are the real problem. A single descriptive pair removes that.

Order still matters. The type page is built in addPages, so both setters must run after create() and before open(). I keep that sequence in all three actions and update the inline comment to name the new calls. The argument values stay exactly as they are: true, false for the selection and the synchronizer's Java type with false. The other call sites change to the same names in the same step. Nothing calling the old names should remain, but that needs a grep across the project. A test should open each wizard kind and check that the enclosing type is preselected and not modifiable.